Our tests are full of a real operator's SIP domain: it appears in request URIs, From and To headers, raw parser inputs, crypto sample plaintext and buddy URIs. The fixtures read as if they were copied from live traffic, and they tie the suite to a third party that has nothing to do with what is being tested. Please move the test data to a neutral, reserved example domain throughout. Every test should check exactly what it checked before. Where a domain is produced by the code under test rather than by the test's own data, the test should stop depending on its value.

In the SIP-C tests, the operator's domain is built into nearly every fixture. The `message` helper passes it to `factory.createRequest("M", ..., "SIP-C/4.0")` and to the `SipcFromHeader` and `SipcToHeader` values. The round-trip test then reads it back from `req.getTo().getValue()`. `callIdsAreKeptPerMethodExceptForDynamicOnes` uses it as the target of four requests. `aSipMessageIsWrittenWithSipNames` checks the serialized text for both the SIP/2.0 long names and the SIP-C/4.0 compact names. `malformedInputIsRejected` feeds it inside raw request lines. None of these tests is about the domain. It is only an opaque token that the factory and parser carry through.

Because the token is opaque, I can swap it for a reserved example domain as a plain literal substitution in this file. Each test creates the value and asserts on it within itself, so all I need is to change every place a test both writes and reads the value. In `aSipMessageIsWrittenWithSipNames` that means the `sip:` target passed to `createRequest`, the From header, the expected `REGISTER ... SIP/2.0` prefix with its `From:` line, and the `R ... SIP-C/4.0` prefix after `setProtocol`. If I miss one of these, the `startsWith` check fails. The Call-ID, CSeq and `Content-Length: 0` parts of the expected prefix do not depend on the domain, so they stay as they are.

I want the edge cases to keep testing the same thing. Each malformed input is rejected for a structural reason: a request line missing its protocol, a status line missing a reason, a header with no space after `I:`, a length of `SipcParse.MaxMessageSize`, and a CSeq whose method does not match. None of those reasons relates to the host token, so the new domain keeps each rejection for its original cause. The body `hello, é` stays the same, so whatever length the parser derives from it is also unchanged. The call-ID test compares requests with each other, not with fixed domain text, so it also stays valid.

The same literal substitution works in the receiver tests, where the domain only appears inside request URIs, and in the crypto test, where the sample plaintext is only encrypted and decrypted and must come back byte for byte. The buddy-helper test is the one case where a plain swap would be wrong. The stored-procedure fixtures provide the Sid and pool, but the helper probably builds the domain part of each URI from its own configuration. Putting the example domain into those expectations would claim something the test data never set. I will add a small assertion, `assertSidAndPool`, that checks the URI starts with `sip:` plus the Sid and `@`, and ends with `;p=` plus the pool. That pins down exactly what the fixture chose and leaves the helper's domain free.

One alternative is a shared constant for the test domain. But most of these strings are expected wire text, and spelling them out in full keeps each assertion readable as the exact bytes sent. I would rather repeat the literal than assemble the expectations.

Other places probably still contain the old domain, such as other test classes and fixture data files. I need to search the whole project, and separate the places where the test owns the value, which get substituted, from the places where the code under test supplies it, which get looser assertions. I should also check that no production default changes by accident. Afterwards the suite should pass unchanged, and a search of the test sources should turn up no use of the operator's domain.